Several settings composites each carry their own copy of the deferred fix that gives the selected tab's page the folder's page area after a tab has just been created. The copies are identical and need to stay in step. Centralize this behaviour so every composite resizes the new page the same way.

PWMComposite and both OneShotPulseOutputComposite classes each hold the same block. It checks that tabFolder is not disposed, then schedules an asyncExec. That runnable takes the control of the selected TabItem and, if the control exists and is not disposed, calls setBounds with tabFolder.getClientArea(). The folder sizes a page set on a freshly made tab only after the current event, such as a master change. Until then the page keeps the wrong size, so the resize has to happen later, the same way it does on a tab change. I'll move the block into a protected helper, layoutSelectedTabLater(TabFolder), on AbstractComposite, which all three classes already extend. That is simpler than a separate utility class.

The helper returns straight away if the folder is already disposed. Inside the runnable it checks disposal again, and also checks for a selection index below zero and a null or disposed page. In PWMComposite the call stays inside its existing asyncExec after refreshTabs(), so that path still runs two posts deep. AbstractComposite needs imports for Control and TabFolder, and the OneShot files no longer need their Control import. Nothing should change in behaviour, so it's enough that the existing tab-resizing paths still work after a master change.